The sections screen no longer builds against the current music and player APIs or the current RecyclerView library. The section model, its listener, the player observer and the playlist model have been renamed. Some methods have new names, the base adapter takes different type parameters, and RecyclerView callbacks now have stricter nullability. The screen should compile again and behave as before: same state switching, "play similar" and "add to playlist" actions, and playing-track indicators. Sibling podcast and section screens are being moved to the same APIs, and this screen must not block them.

SectionsView is a ViewAnimator that takes a SectionsModel. It registers several listeners in onAttachedToWindow and removes them in onDetachedFromWindow: a SectionsModel.Listener, a MusicPlayerModel.Listener on sectionModel, a PlayerModel.Observer on trackList, and the playlist controller listener. The sections listener swaps or appends adapter sections and toggles the footer. Its error handler shows the error screen only when nothing has loaded yet. The player observer calls refreshVisibleHolders from onModelChanged, onModelUpdated and onModelLoaded. The menu listener handles "play similar" through trackList.play and "add to playlist" through sectionModel.addTrackToPlaylist.

These dependencies have moved. The model type is now SectionsView2 with a nested SectionsViewListener. The player observer is PlayerModel.PlayerModelObserver, with onStopped, onPlaying and onPaused, and it is registered with addListener and removeListener. The playlist listener is MusicPlayerModel.MusicPlayerListener. The similar-playback call is playSimilar and the add call is addTrack. Screen.isWide is replaced by Screen.isTablet. BaseMusicAdapter now takes the item type as well as the holder type. The podcast screens in the same change move to the same observer names and to addListener, so I keep this file consistent with them. This is a migration, not a redesign: every callback keeps its body. For the player observer, all three new events call refreshVisibleHolders, just as the three old ones did. Mapping the events one-to-one by meaning would not help, because the indicators only need to be redrawn on any playback change.

The RecyclerView callbacks also need care. onScrollStateChanged now receives a non-null RecyclerView. In onDrawOver, getLayoutManager, getChildAt and getAdapter now return nullable types. I considered early returns on null. But this decoration is attached to a list whose layout manager and adapter are set in the constructor. The loop also runs over indices below childCount, so getChildAt should not return null. A non-null assertion states that assumption, while a silent skip would hide a wiring bug. The position check against the adapter's itemCount stays as it is.

Two spots are awkward. I write isMeasureAllChildren as an explicit setMeasureAllChildren(false), with the same meaning: hidden children are not measured. In onCreateViewHolder, SpecialSectionViewHolder no longer fits BaseHolder<Section> directly under the new adapter generics, so it needs an unchecked cast. That holds only if the holder really binds Sections, which I should check in its class. The "play similar" action still passes PlayerRefer.SIMILAR. I need to confirm that playSimilar treats that refer the same way play did.

Listener symmetry matters most here. Every addListener in onAttachedToWindow must have a matching removeListener in onDetachedFromWindow. If not, a detached view would keep receiving player events and leak. The TrackMenuDialog handling on detach stays unchanged. The tablet flag passed as showArtist now comes from isTablet, and I should check that it is true for the same devices as isWide. Otherwise artist rows could appear or disappear on some screens.

A test should check that attaching and detaching the view registers and unregisters each listener exactly once. It should also check that the stop, play and pause events each refresh visible holders. It should check that the "play similar" menu action calls playSimilar with SIMILAR. Add-to-playlist should do nothing when the playlist is null or there is no current track. Finally, an error with sections already loaded should only stop the refresh spinner.